The time zone screen, the alarm worker and the notification id helper are hard to read because several names do not match what they hold. The time zone abbreviation method is capitalised like a class. The am/pm marker of the selected zone sits in a variable that reads like a time zone. The local 24-hour time carries a "date" name. The alarm id is called a timestamp, and the notification counter is a single letter. Clearer, conventional names are wanted so the code can be maintained safely, with no change at all in what the app displays or stores.

In the time zone fragment, each zone's long standard and daylight display names go through a public method, GetTzAbbreviation. It builds "PST" from "Pacific Standard Time" by taking the first letter of each word, and it returns offset names such as "GMT+05:30" whole. The method works, but its capitalised name breaks the usual Java lower-camel convention for methods, and at the call sites it reads like a static factory or a class. I want it to be getTzAbbreviation, and its body stays exactly as it is.

The conversion code has worse problems. It splits the selected zone's 24-hour-format string into date, time and a third token. That third token goes into cCTz, yet the only thing done with it is setFromAPM. The comment next to that call even says it is the am/pm marker. The name cCTz suggests a zone code, which makes it easy to misuse later. I plan to call it cAPM, which matches toAPM on the "to" side. In the same way, ctime24toDate holds the time part of date24local, not a date, and its split array supplies the hour for setHour24. Naming these toTime24 and toTime24Array puts them next to toTime and toTimeArray, so the 12-hour and 24-hour pair is easy to see.

The other files need the same cleanup. In MyWorker, the value read from the "unique_id" input is stored in a variable called timestamp and then compared with getUnique_id in removeIf. Calling it uniqueId makes that comparison read correctly. In NotificationID, the AtomicInteger is named c. Calling it lastId explains what getID increments and returns. None of these are public API, so the renames stay inside each class.

I am keeping this to renames only. It would be tempting to also tidy the repeated java.util.TimeZone lookups, or to reuse one formatter for both the 12-hour and 24-hour strings, since the code suggests both. Either change would risk a behavioural difference in exactly the place where the date and time indexing is delicate, and it would be hard to review alongside a pure rename. I want this step to be easy to verify as behaviour-neutral.

The one rename that reaches outside its file is getTzAbbreviation, because it is public. Both call sites in this fragment, the default-zone entry and the loop over time_zone.json, need updating. I still need to search the project for any other callers of GetTzAbbreviation, such as adapters or other fragments, and fix them, or the build breaks. Nothing probably looks the method up by name through reflection, but that grep should confirm it. The local renames have to be complete within their scopes. The lambda in removeIf captures the variable, so the captured name must change along with the declaration.

Since behaviour must not change, a test should fix the abbreviation output first. "Pacific Standard Time" should still give "PST", and an offset name such as "GMT-03:00" should come back whole. For the conversion path, a test should check that for a fixed instant and zone, the item's fromAPM, apm, hour, hour24 and minute equal their values before the rename. For the worker, a test should check that only the alarm whose unique_id matches the input is dropped. For NotificationID, a test should check that successive getID calls still return increasing values.